The RTC recorder implementation refers to its reactive types and operators through short, unclear names: single-letter packages, classes like `b_2`, `c_2` and `e_2`, and one-letter method calls. Nobody can tell at a glance which stream is a publish processor, which is a disposable, or which thread a subscription lands on, so the class is hard to review and maintain. I want this file to use the readable reactive-library names that the rest of the codebase is moving to, with the public getters declaring recognisable return types. The runtime behaviour must not change.

Right now the class holds several streams and subscriptions under opaque types. `mediaControlPublishSubject`, `mediaControlDenySubject` and `debugPublishSubject` are typed `b_2<...>` and created with `b_2.i()`. The handles `reLoginSubscription`, `remoteControlSubscription`, `remoteControlDenySubscription`, `debugSubscription` and `mediaServerSwitchSubscription` are typed `c_2`. The debug consumer is an anonymous `e_2<DebugEvent>` with an `accept` method. Subscriptions are chained with `.a(io.a.a.b.a_2.a())` and then `.b(...)`. The getters return `io.a.e_2<...>` or `k<...>`. Reading `subscribeObservers` takes a mental lookup table.

The way these names are used pins down what they are. A type created from a static factory and handed out as a "publish subject" that other code subscribes to is a `PublishProcessor`. The thing stored from a subscribe call and later disposed is a `Disposable`. An interface with `accept(T) throws Exception` is a `Consumer`. The `.a(a_2.a())` step before every terminal call except the re-login one is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b(...)` is `subscribe`. The getters backed by `newObservableOfParameterChanged()` return `Flowable`, and `k` is `Observable`. The animated-PPT view, which is being converted in the same pass, maps `a_2`, `c_2`, `e_2` and `k` the same way, and that gives me confidence in the mapping.

I am renaming in place rather than restructuring. Other approaches the code invites, such as folding the subscriptions into a composite or pulling the main-thread hop into a helper, would change behaviour or ordering and mix a cleanup with a refactor. The scope here is names only: the same streams, the same schedulers and the same subscribe order in `subscribeObservers` and in the media-server-switch setup.

A few calls I cannot yet map with certainty. The `.c(100, TimeUnit.MILLISECONDS)` on the remote-control stream is probably a throttle or debounce, but I don't know which, and the two differ in what they deliver. The `Flowable.b()` and `Observable.b()` returns in `getObservableOfLinkType`, `getObservableOfAudioData`, `getObservableOfVideoDefinition` and `getObservableOfBeautyFilterChange` probably mean an empty stream. I am leaving those member calls as they are for now. They only compile if the receiver types still expose them, and that needs checking against the real library version, so these remain open items rather than settled ones.

These are `@Override` methods, so `LPRecorder` and `IDebugLink` must declare matching `Flowable`, `Observable` and `PublishProcessor` types, or the signatures will no longer override. Both interfaces still need a look. The same goes for `LPKVOSubject.newObservableOfParameterChanged()` returning `Flowable`, for the return type of `getReLoginPublishSubject()` on `sdkContext`, and for the room server's media-remote-control observables. Callers of these getters elsewhere should keep working, provided their imports are converted too.

To verify, the first check is that the module compiles with the new imports and nothing referencing `io.a` remains in this file. Behaviourally, a test should confirm four things. An event pushed into `getDebugPublishSubject()` reaches `onDebugEvent` on the main thread. Remote-control and remote-control-deny events are delivered on the main thread, with the 100 ms operator behaving as it did before. A media-server-switch change still triggers `onCameraOnChanged`. The stub getters emit nothing, exactly as before.